The user center's page ids are bare numbers. Its activity checks for the float-button page with the literal 5, and the float window and the ad popup open pages with literals such as 0, 2, 3, 4 and 5. Callers and the activity should refer to each page by a readable name, so the ids cannot silently drift apart, and no page should behave any differently.

Right now AtyUserCenter compares defaultUi against the literal 5 in two places: on restore, to hide the tab bar when moreFragment exists, and in showMore, to give the page an empty title key and pass every launch extra in as its arguments. A comment there even explains that 5 means DEFAULT_ID_OPEN_MORE_FROM_FLOATING_BTN. The callers pass raw ids too. FloatWindow passes Integer.valueOf(0), 2, 3, 4 or 5 depending on the menu item, and ActivityAdPopup passes 5 with a bundle. If anyone renumbers the pages, these places fall out of sync and nothing flags it. I'll use the named constant in both activity checks and cut the showMore comment down to what the float-button path does.

In the callers, I'll swap each literal for the matching AtyUserCenter constant: DEFAULT_ID_GIFT, DEFAULT_ID_ME, DEFAULT_ID_NEWS, DEFAULT_ID_MORE and DEFAULT_ID_OPEN_MORE_FROM_FLOATING_BTN. I still need to confirm that each constant holds the same value as the literal it replaces. Because FloatWindow currently passes a boxed Integer, I also need to check which start overload a constant resolves to, so every call still reaches the same method. A test should confirm that each float menu item opens the same page as before. It should also cover the service and ad-popup paths, checking that they still hide the tabs, set the empty title key and carry their bundle, and that the tabs stay hidden after a restore.